Two test classes each carry their own copy of the steps that type a name and password into the login screen and tap its button. These copies can drift apart. The test code should keep one shared way of logging in through the UI, so that every test performs a login the same way.

In AppLauncher, when the login.name system property is set, the code finds the login_name and login_pwd EditTexts, fills them with the name and the password (which defaults to an empty string), and clicks login_btn. LoginTest has a private logIn(Login, name, pwd) that does the same three steps. Having it written twice is the only problem. The behaviour is correct, but a change to the login layout would have to be made in both places.

The tests already share AppTestSupport, which holds startServer and finish. So I'm moving the helper into AppTestSupport as a static method. I'm having it take an Activity rather than Login, because findViewById is all it needs. Both places then call it. AppLauncher no longer uses EditText and can drop that import. LoginTest loses its private method, and its EditText import probably needs a look too. This is a pure refactor, so the existing LoginTest cases and the launcher's auto-login path should keep passing without changes.